In the chat history list, scrolling quickly can make rows show the privacy-dependent details of the wrong chat partner. A late privacy reply for a partner the row showed earlier updates a row that now shows someone else. Each row should only reflect its current partner's privacy.

In onBindViewHolder the adapter sets the name, builds a privacy.php URL from the stored PlayerID and items.getToPlayerId(), and sends a StringRequest. Its onResponse parses "privacy_info" and updates the chathistory holder it captured. RecyclerView recycles holders, so by the time a slow reply arrives that holder may have been rebound to a different item. The stale reply then writes over the newer partner's row. Replies can also arrive out of order, so the last one to land wins no matter which bind it came from.

My fix is to record on the row which item it currently shows, using itemView.setTag(items) at bind time. The listener then returns early when getTag() is no longer that same items object. Comparing by reference is enough because each bind passes the current list entry. Cancelling requests via a Volley tag would also work, but that needs queue access and cleanup when the view is recycled. The error listener probably deserves the same check, which I still need to look at. A test should bind a holder to item A, rebind it to item B, deliver A's response, and assert that the row shows only B's state.